The dashcam's notification socket always connects on a hard-coded port, and the camera's address and port are scattered as literals across the app. Imports for the event bus and the host-address helper also point at different packages from file to file. We want one consistent source for the camera's host and ports, so the app can be pointed at a different device or test setup without code edits.

Today `SocketManager` connects to `hostLocation` on the literal port 3333 with a 5000 ms timeout, enables keep-alive and then sets `connected`. It imports `RxBus` from `core.rxbus` and `HostAddressProvider` from `device.network.config`, but other files import the same classes from different packages. So the codebase is probably not settling on one location for them. I'm consolidating on `com.android.commonbase.core.bus.RxBus` and `base.net.host.HostAddressProvider`. The provider now holds the notify port as `NOTIFY_PORT`, read from a system property that defaults to 3333, so default behaviour stays the same.

The socket should take its port from the provider rather than carry its own copy of the number. The value is fixed when the class loads, so any override must be set before the provider is first touched. I keep the timeout, keep-alive and `connected` handling as they are. Where `hostLocation` itself comes from still needs a look; it should probably be the provider's `anbaHost` or `defaultHost`. The fixed-host thumbnail URLs elsewhere need the same treatment, and every stray `RxBus` import has to move too. A test should check that the socket targets port 3333 when no property is set, and the overridden port when one is.